When there is no internet connection, refreshing a service category's items in the service item list shows the loading dialog, then only a "Check Internet Connection" toast. The dialog never closes, so the screen stays blocked. The spinner should close when the app is offline.

Right now serviceCategoryItem calls alertDialog.show() before it checks InternetConnection. When connected, it sends a ServiceItemRequest built from CatItemAdapter.service_cat_id and the user id, and presumably orderResponse closes the dialog later. When offline, the else branch only shows a toast, and nothing ever calls dismiss. The spinner is then stuck over the list. The same pattern shows up in WalletFragment, HomeOfferFragment, HomeCartFragment, SteamIronFragment and CartCocoFragment, so I'm fixing them the same way there.

I could move show() inside the connected branch, but calling dismiss in the else branch keeps each method in the same shape and touches nothing on the online path. I'll also add a line to the doc comment saying the dialog closes when offline. A test should run serviceCategoryItem with connectivity reported as absent and check two things: the dialog is no longer showing and the toast appears. It should also check that no request is sent.